The aggregation click listener holds a generic `ItemOwner` wrapper and has to reach through its `owner` field to get the overlay stack item before it can submit the aggregation's name. The listener should instead take the `UserDeviceAggregationOverlayStackItem` it actually works on, so the type states what it needs.

Right now `AggregationClickListener` stores an `ItemOwner parent`. In `onClick` it calls `UserDeviceAggregationOverlayStackItem.submitName(parent.owner, aggregation)`, so the one thing it uses is `parent.owner`. The wrapper adds an indirection that says nothing about which object `submitName` expects. Related listeners are being reworked the same way. `AggregationUserClickListener` drops its `ScreenOwner` and takes the stack screen directly, calling `getHostContext()` on it.

I'm typing `parent` as `UserDeviceAggregationOverlayStackItem` and passing it straight to `submitName`. The field and the constructor change together. Keeping the wrapper would leave the extra hop and the loose typing in place. Every place that constructs this listener now has to pass the stack item itself instead of an `ItemOwner`, so I need to check those call sites. Whether `ItemOwner` is still used anywhere else also needs a look. A test should check that a click calls `submitName` with the same stack item the listener was built with, together with its aggregation.